The mould editor's event topics are hard-coded string literals repeated across publishers and subscribers: the menu, the importer, the exporter, and the scene code that posts commands. A typo in any one copy silently breaks the link, because nothing checks that the sender and receiver agree. Each topic should be defined once and shared, so the topic names stay consistent and are easy to find and rename.

Right now EditorMenu sends "tools/events/mould/import", "tools/events/mould/export" and "tools/events/command/undo" as inline literals. MouldImporter and MouldExporter subscribe with their own copies of the import and export strings. MouldController and MouldDrawer build Events on "tools/events/command/execute". The pairing only works because the literals happen to match character for character. I'll put them in one holder, a MouldEditorTopics class in an events package, and statically import the constants at each use site. That way a mismatch becomes a compile error rather than a dead listener. An enum would force a .name() or a getter at every broker call, so plain String constants are the better fit for the IEventBroker and EventAdmin APIs. The string values must stay exactly as they are so that behaviour does not change.

Whatever handles undo and execute probably subscribes with literals too, and it should switch to the same constants. That still needs a look. While I'm in MouldDrawer I'll drop the unused pixelSize local. A useful test: the importer and exporter receive the menu's events, and a command posted by the drawer still reaches the executor.